The library form (create or edit a library) does not work end to end. After an existing library loads, the form counts as changed even when nothing has been edited, because the dirty check compares the form against the wrong value. The check that rejects nested folders looks at the wrong folders. A successful save does not close the form. Several actions do not reach the right handlers. I want a form that loads a library, tracks changes against what was loaded, validates folders correctly, adds typed or picked paths, saves, and then closes.

LibraryEditViewModel holds the loaded library in a field typed LibraryItem. In applyUpdate, once that field is non-null, nameDirty is computed as `!Objects2.equal(updated.library, library.id) || !TextUtils.isBlank(updated.query)`. That compares the form's LibraryDetails with an id, so the two are never equal and the form is always dirty after a load. The baseline needs to carry the details as loaded. Saving an existing library also needs each folder's id by its path. So I'm changing the field, and the `baseline` local in the save path, to LibraryEdit, which holds `original` and `folderIds`. The dirty check will compare `updated.library` with `library.original`. The comment on the field still holds: while it is null, applyUpdate skips the recomputation and saving an existing library returns early.

The folder validation has two problems. The overlap search asks whether the IntRange of indices is a Collection before checking emptiness. It then casts the iterator to IndexRangeIterator and reads a `hasMore` field. I'll use `indices.isEmpty()` and treat the iterator as a Kotlin IntIterator with `hasNext()`/`nextInt()`. That is what iterating an IntRange yields. The real bug is that the inner index list comes from `ListOps.take(..., leftIndex + 1)`. Taking the first leftIndex+1 indices includes leftIndex itself and everything before it, so each folder is checked against earlier ones and probably against itself. I need `drop`, so that each folder is paired only with the folders after it. Each unordered pair is then checked once, and a single folder never meets itself. The duplicate tally before this now builds its map through ListUtils.toImmutableMap. The comment there still says tally holds plain counts.

The save-success transitions in the two copy calls, masks 32767 and 16383, set the pending effect to SearchFilter.INSTANCE. The new form screen watches `state.pendingEffect` for the exit effect. When it sees it, it sends ToggleSearchRequest and navigates back. So both transitions must set LibraryFormExit.INSTANCE, or the form never closes.

Dispatch also needs fixing. handleAction must match LoadLibraryRequest.INSTANCE, since the load action is now named that. SetMetadataRequest should send PrecedenceAction with the spec rather than FolderAction. Adding a path should send LibraryFormArguments kind 22, which copies the details with the normalized path added to `paths` through ListOps.plus. The same class's kind 20 is the creation callback that builds the view model from the ScopeHolder's provider. The update for an existing library launches LibraryFormSave with the view model, libraryId, the baseline and the details. I still need to check that LibraryFormSave and the create-path LibraryTask read `folderIds` as intended, and that nothing else still refers to the old LibraryItem field.

I considered leaving the iterator alone and only swapping take for drop. But the old cast depends on a concrete iterator class and a public field, which does not fit an IntRange. The `instanceof Collection` guard is also always false for IntRange, so it only obscured the emptiness test. Plain IntRange and IntIterator calls keep this readable and correct.

Tests should cover the following. Loading a library and changing nothing leaves the dirty flag false. Editing the name, or typing a query, makes it true. Two folders where one lies inside the other are rejected. Sibling folders and a single folder pass. Three folders where only the first and third nest are still caught. A successful save sets the exit effect, and the form then closes. Adding a blank path, or a path already in the list, does nothing, and a new path is appended. Finally, the load request triggers loadLibrary.